SectionViewModel takes a SectionBundle and a Context in its constructor but uses neither. Holding a Context in a view model, even the application one, is a smell and invites leaks. Strip this unused state so the section list's view model is a plain, dependency-free ViewModel.

Today SectionViewModel keeps sectionBundle as a private property and accepts a context parameter, and SectionViewModelFactory stores both and passes the bundle plus context.applicationContext on to it. The view model's work runs through its own SectionsRepo and its section field, so neither argument is needed. I make SectionViewModel take no arguments. I keep the factory's signature so SectionFragment, which hands in its bundle and context, probably needs no edit. The factory simply ignores them and builds SectionViewModel(). I add a short comment saying so. The alternative, deleting the factory and using the default provider, would mean changing the fragment, and that is a larger step than this cleanup.

The same sweep covers nearby dead state. SectionAdapter no longer keeps viewModel as a property. FreePassCardViewHolder drops its stored context. TooltipManager's dismiss no longer holds a Balloon. DashboardActivity stops caching the nav icons holder. There is no behavioural change to test beyond confirming that the section screen still builds its view model through the factory and loads pages as before.